Several places save a bitmap as a PNG by opening a FileOutputStream and compressing into it. Each copy repeats the same boilerplate. SignView's signature save is one of them. I want the PNG writing done in one place so every caller behaves the same when a write fails.

Right now SignView's save method draws itself into an ARGB_8888 bitmap. It then opens a FileOutputStream on a timestamped file in the cache dir and compresses the bitmap at PNG quality 100. It returns the absolute path, or an empty string on IOException, and recycles the bitmap in a finally block. AvatarGenerate and ScreenShotUtil.getPicFile do almost the same thing. Since ScreenShotUtil already deals with bitmaps and files, it is the natural home for one shared static savePng(bitmap, file) that returns a boolean. A boolean lets each caller keep its own return value: a path here, a name in getPicFile, a Uri in AvatarGenerate.

In SignView I keep the try/finally so the bitmap is still recycled on every path, but the catch goes away because savePng swallows the IOException. The result should be unchanged: the path on success and "" when the file can't be opened. I drop the now-unused FileOutputStream and IOException imports and add the ScreenShotUtil import. A test should check that a writable cache dir gives back an existing PNG path and that an unwritable target gives "".